The login, registration and password-change screens open the "sharedata" preferences file with a bare 0 as the mode. The Toast calls in the registration and password-change screens also pass a bare 0 as the duration. These magic numbers hide what the calls mean and are easy to get wrong. The wanted outcome is that every one of these calls states its intent through the framework's named constants, with behaviour exactly as it is today.

In this activity, getSharedPreferences("sharedata", 0) appears in four places: the success branch of the login handler, the two branches that check MainActivity.loginInited and loginsite, and the setup code that fills the account and password fields from saved data. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A reader cannot tell whether private mode was intended, and a careless edit could slip in a different number. I'll write Activity.MODE_PRIVATE, which reaches the inherited constant through the class this code already extends. Using the named constant keeps the value identical, so the stored file, its keys ("account", "password", "loginsite", "logined") and the data MainActivity.writeMygame receives all stay as they are.

The same file is opened in ModifyActivity and CreateActivity, so both need the same treatment to keep the codebase consistent. Their Toast.makeText calls pass 0 as the duration, and I'll replace those with Toast.LENGTH_SHORT, which also equals 0. Other places that open "sharedata" or show toasts, such as MainActivity, probably deserve the same cleanup and still need a look. No test can tell the old code from the new, because the values are equal. The useful check is a regression test: credentials saved by login, create or modify can still be read back from "sharedata", and the toasts still appear briefly.